The audio cache service misbehaves in several small ways. The foreground download notification goes up even when nothing is downloaded, either because the file is already cached or because caching is off, and then never goes away. Autoplay does nothing for files that are already cached. The overwrite request is ignored. Loading an index with merge set drops the current entries when no map is registered yet. A failed load can leave the service thinking it is still loading. Cached audio also has no proper folder to go to. All of these should behave as documented.

Right now startDownload raises the foreground notification, and with it activeDownloads, before it has decided anything. If the URL is already cached it returns early after broadcasting ALREADY_IN_CACHE. If caching is disabled it returns false. In both cases nothing is queued, so no download receiver ever lowers the count. The count can then never reach zero and stopForeground is never called. The comment above startForegroundNotification even describes the early-return case as expected, and there is a note about the disabled case. I don't want to add a matching decrement to each early exit, because that is easy to miss on the next change. Instead I'll start the notification only after this.startService has queued the FileDownloader, next to addPendingUrl. Then every increment pairs with a download whose receivers will decrement it. Both comments have to be rewritten to match.

The already-cached branch has a second gap: it ignores autoplay. A download path passes autoplayIntent along so playback starts when the file arrives, but a cached hit should start playing right away. I'll send the PendingIntent there when autoplay is set and the intent is non-null. A CanceledException gets swallowed, since a cancelled intent just means no one is waiting. The OVERWRITE extra is hard-coded to false under a comment that says overwriting is never allowed. That makes the overwrite argument meaningless, so the extra should carry overwrite itself. The gate for downloading and deleting should check whether caching specifically is enabled, so both call sites switch from the general isEnabled check to isCachingEnabled. I still need to confirm that CacheSettings provides that with the intended meaning.

In the load method, when getCacheMap(filename) returns null, the code always replaces this.cacheMap with a fresh AudioCacheMap before registering it and loading the file. With merge true, that throws away the previous active map's entries, which the doc comment promises to merge. The least intrusive fix is to keep the current map when merging and one exists, and create a fresh one otherwise. The asynchronous load then fills the map that already holds the old entries. The listeners are still reattached either way. The doc comment needs updating to say the active map itself gets registered when merging.

The load-completion callback only clears loadingFilename on the path that also broadcasts LOADED. It is probably guarded by success. If the load fails for the file currently being loaded, loadingFilename stays set and the service looks busy for good. I'll add a branch that clears it whenever the finished file equals loadingFilename, so the failure path cleans up too.

AudioCacheMap keeps a static directory that defaults to an empty string and expects the service to set it. createFilePath and getDirectory depend on it. I'll set it in onCreate, right after the LocalBroadcastManager, to an "audio" folder under getCacheDir(). Anything that builds file paths during creation will then see the real folder.

Tests should pin down the following. A cached hit broadcasts ALREADY_IN_CACHE, leaves no foreground notification, and fires the autoplay intent. A disabled cache returns false and leaves no notification. A real download raises the notification and drops it once DOWNLOADED arrives. The overwrite flag reaches FileDownloader. A merge load into an unregistered name keeps the earlier entries. A failed load clears the loading state so a later load proceeds. The Robolectric harness that runs started services inline against a local test server fits these cases well.